When a food or a saved meal is opened from a list while picking for a meal of a given day, nothing lets the user put it into that day's diary meal. They can view it, but they cannot add it, so logging what they ate from these screens is impossible. The app should let them add the food, or all the foods of the saved meal, to that diary meal and show the updated diary.

The nutrition REST interface today can fetch diary meals, mark a diary item as eaten, and handle food lookups and reports. It has no call for putting content into a diary meal. The food preview form already knows the day and the meal type it was opened for, so the missing piece there is the server call. Both cases send the same thing: a date in server format, the meal type, and an id. The server answers with the updated diary meal. So I am declaring addFoodToDiary and addMealToDiary, both taking date, MealType and a long id. They share one OnAddToDiaryListener, whose onResult hands back a DiaryMeal and whose onFailure takes a GenericException, like the other listeners here. Keeping two named methods, rather than one generic method with a key string, stops callers from passing raw field names. The Retrofit class can still route both through one private helper.

The Retrofit implementation keeps the listener in a field and needs a matching mapping entry. The forms should offer the add button only when both date and meal type are present. A test should check that each call sends the right id key with the date and meal type value, and that a cancelled call does not reach the listener.